Several Robolectric test classes each carry their own copy of small helpers: polling the main looper until a condition holds, settling the UI, resetting the click debounce, gathering on-screen texts. VideoCommentTest has its own private waitFor. These copies can drift apart. The tests should share one set of screen helpers so that waiting behaves the same everywhere.

VideoCommentTest defines a private static waitFor(BooleanSupplier). It runs up to 150 rounds while the condition is false. Each round sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()).idleFor for 50 ms. When the loop ends it asserts that the condition now holds. Other test classes such as LaunchAndPickerTest keep near-identical copies, and they also duplicate settle, tap, open and a reflective reset of ClickUtil's lastClickTime. So I am moving these into a shared Screens class in com.lorlenia.mile and using static imports in place of the copies. I prefer this to a common base class because JUnit test classes here already differ in setup, and static helpers need no inheritance.

In this file I delete the private method and import Screens.waitFor. That leaves assertTrue, shadowOf, Looper, Duration and BooleanSupplier unused, so their imports go too. The shared waitFor has to keep the same signature and must also fail when the wait runs out. It probably keeps the same bounds, but that needs a check. Otherwise a slow comment load could pass silently, or tests that depend on the timing could become flaky. The existing comment test should still pass unchanged, which pins down that behaviour.